The `onDataChanged` callback in the player media service names its image URL parameter `uti`. The name is unclear and does not match the `imageUrl` extra it fills, so readers have to trace the call to learn what it carries. It should read clearly, and the broadcast should behave exactly as before.

`onDataChanged` builds an intent for `Broadcast_Listen_To_Service` with the package set to our own. It fills it with the duration, the position (under the "postion" key, which the doc comment says PlayQuranActivity reads), the current time, the sura name and the play state. Between the sura name and the play state, it puts the `uti` parameter under "imageUrl". The name `uti` gives no hint of what it holds; its only use is as the value for the image URL extra. Renaming the parameter to `imageUrl` makes the signature explain itself and match the key it feeds.

This is a pure rename of a parameter. Java matches overrides by type and position, not by name, so the `MyMediaPlayer.MediaPlayerListener` interface and its callers need no edit. I am not touching the extra keys. "postion" stays misspelled because the receiving activity reads it under that key, and "imageUrl" stays the same. No behaviour changes, so no new test is needed beyond checking that the build still compiles.